In the mall order list adapter, `getView` refers to the view holder by its fully qualified name, `MallOrderListAdapter.ViewHolder`, even though the code sits inside that same class. The redundancy adds noise. The references should use the plain nested name, and behaviour should stay exactly the same.

In `getView`, when `view` is null the adapter inflates `activity_mall_order_list_item` and declares a `MallOrderListAdapter.ViewHolder` to hold the found views (`type_tv`, `status_tv`, `name_tv` and others). After that, every path reads the holder back from `view.getTag()` and casts it to `MallOrderListAdapter.ViewHolder`. The outer-class qualifier does nothing here because the code is already inside `MallOrderListAdapter`. The constructor call on the same line already uses the bare `new ViewHolder()`, so the declaration doesn't match its own initialiser.

I'll shorten the declaration and the cast to plain `ViewHolder` and leave the inflate, findViewById, tag and Glide logic alone. There is one thing to check first: the bare name has to resolve to the nested class and not to some other imported or inherited `ViewHolder`, for example one declared in `ListBaseAdapter`. The existing `new ViewHolder()` probably already settles this. Since nothing observable changes, compiling cleanly and scrolling a recycled list once without a `ClassCastException` is enough to confirm it.